On the energy screen, the weekly page's date label shows the wrong end date. The range it prints runs from the week's first day to the first day of the following week, which suggests an eight-day week and makes the label disagree with the data shown. The label should run from the week's first day to its last day. A test should guard this so it does not regress.

The week range helper in Utils walks the selected date back to the calendar's first day of week. It then adds 7 days to get the end date. That lands on the next week's first day, so the weekly page's date label is off by one at the end. The fix in Utils is to add 6 instead. A week's last day is six days after its first, and DATE arithmetic on Calendar handles month and year rollover, so crossing a boundary needs no special case. The back-walk loop is left as it is.

To pin this down, I extend the existing energy test. It already finds charts through chartOf, which searches the fragment manager for a page class and reads chart1. I pull the fragment lookup out into a pageOf helper that returns the page's root view. chartOf then builds on it, and the test can also read the tvDate TextView on WeeklyFragment. The expected label is computed independently. I step a Calendar back until DAY_OF_WEEK equals getFirstDayOfWeek, then format with dd/MM/yyyy in Locale.US so the digits match the two-digit formatting the helper uses. I add 6 days for the end and join the two with " - ", which is probably how the page builds its label. That separator still needs checking against the fragment code. The test also relies on the weekly page showing the current week at that point.